The social login and binding view models are getting a shared vocabulary: the provider is now called the configuration, the relogin flag becomes a login-flow flag, and the failure handler becomes an error-posting method. The browser-based auth view model still uses the old names, so it no longer matches its parent class. It needs to follow the new names and keep reporting errors exactly as before.

Right now BrowserAuthSocialViewModel's constructor takes socialProvider and relogin and hands them to the AuthSocialViewModel constructor. When the browser result comes back, a null codeChallenge or a null code parameter is sent to onFailure. The background exchange built from BrowserAuthCallable also sends its errors to this::onFailure, and its result goes to this::onAuthSuccess. AuthSocialViewModel and BindingSocialViewModel are renaming their failure override to postError and their provider field to configuration, and AuthSocialViewModel is renaming its relogin field to isLoginFlow. That leaves this class calling a method name that is going away. Renaming the two constructor parameters to configuration and isLoginFlow is only cosmetic, but it keeps the super call easy to read against the parent. The bufferProperties parameter and the environmentRegistry assignment stay as they are.

What matters is that all three error paths still reach the overridden postError in AuthSocialViewModel. That override adds the subtype and the stack trace to the analytics parameters before passing the error up. So I route the two null checks and the error callback of the background task to postError. I do not call a base-class method directly, because that would skip the reporting. The other subclasses, such as the WebView one, need the same treatment, and I still need to check for anything else that calls onFailure. A test should confirm three things: a missing code challenge, a missing code, and a failing exchange each emit the social auth error event and post the error.